The section summary rows on the test analysis screen show wrong things once rows are recycled while scrolling. A section with a positive score can stay red with the low-score bar showing. Personality-only views and card layouts carry over to ordinary sections. Cut-off text updates come from older sections because earlier observers keep firing. A cut-off label can show for a section that has no cut-off category. The four-part pie chart also adds up to more than a full circle. Each row should show only its own section's data, however often it is reused.

Right now `SectionSummaryCriteriaViewHolder.bind` only writes the state that applies to the current item. It never undoes what an earlier bind set. Some cases are clear from the code. `bindProgress` shows `lowProgressBar` and turns `textView12` red when the score is below zero, but has no branch for a score of zero or more. The personality branch probably changes the visibility of `cardView1`, `cardView2`, `cardView3`, `imageView3`, `textView10` and `textView11`. The non-personality branch only sets `textView24`. So when a holder goes from a personality or negative-score section to an ordinary one, the old styling stays on screen.

The observer problem is worse. The old comment admits it: a new observer is added on each bind. Each `CutOffObserverWrapper` holds a `CutOffCategoryHandler` tied to that bind's item and to this holder. The `category` LiveData is observed against the lifecycle owner, not the holder, so none of these observers go away. After a few recycles, a category change runs several handlers, and stale items write into the same views. My fix is for the holder to keep a reference to the LiveData and the observer it registered. At the start of `observeCutOffs` it removes that observer and clears both fields. It stores the new pair only when it actually subscribes. I prefer this to keeping one long-lived observer and swapping its item, because the handler is built per item and I would rather not change its shape. I also considered `removeObservers(lifecycleOwner)`, but that would drop observers other rows or the screen might have on the same LiveData.

For the score colour I read the original colours from `textView12` in the constructor. At that point no bind has run, so I get the layout's own `ColorStateList`. The new else branch in `bindProgress` restores those colours and sets `lowProgressBar` to `INVISIBLE`. The `setVisibility(4)` call in the else branch keeps the layout space, which fits how the existing cut-off hiding works. At the top of `bind` I reset the cards to the ordinary layout: `cardView1` and `cardView2` visible, `cardView3` gone. The ordinary branch then hides `imageView3`, `textView10` and `textView11`. The personality branch can override all of this afterwards.

In `observeCutOffs`, when cut-off data exists but there is no category, nothing happens to `textView7` today, so it shows the "Cut off:-" text set earlier. I make it `INVISIBLE` there. I still need to check whether `CutOffCategoryHandler` sets `textView7` visible when a category arrives. If it doesn't, a holder reused from a no-category section would keep the label hidden, and I would need to restore it at the start of binding.

The chart math has its own bug. In the three-or-four-part branch every segment is scaled by 348, and each segment is followed by a gap of 4. Three parts give 348 plus 12, which is 360. With `hasSkipSupport` there are four segments and four gaps, so the total can reach 364. Using 344 in that case makes it 344 plus 16, which is 360. Integer truncation still leaves a small shortfall, as the comment says.

Tests should cover one holder bound several times in a row. Bind a negative score, then a positive one, and check that the bar is invisible and the text colour matches the original list. Bind a personality section, then an ordinary one, and check the card and icon visibilities. Bind two items with categories, change the category value, and check that only the latest item's handler runs. Check that a section with cut-off data but no category hides `textView7`. Check that the four-part chart values add up to 360 or less.